When the Firebase messaging service gets a new push token for a signed-in user, the token never reaches the backend. As a result, that user's device can't be sent pushes. A new token should be registered at the backend for the signed-in user.

EnvInteractor opens ENV_SCOPE as a child of APP_SCOPE and installs the env modules there, including createCoreModule. The push service posts its events from APP_SCOPE. The code that reacts to those events, with the signed-in session, lives in ENV_SCOPE. Probably each scope resolves its own EventDispatcher, so the token event goes out on one bus while the listener is on another and never hears it. I want a single bus for both scopes. I bind EventDispatcher in ENV_SCOPE to the instance taken from APP_SCOPE, and I put that binding ahead of createCoreModule because the first binding wins. Moving the service into ENV_SCOPE doesn't work, because the env scope isn't always open when the service starts.

I still need to check that createCoreModule really binds EventDispatcher. If it does, its binding has to stay behind mine. I also need to check that nothing depends on the env bus being a separate one. The test should start the app the way the host does: the manifest providers first, then the launcher activity. It should then sign in demo@example.com through the PKCE page, deliver a new token to AppFirebaseMessagingService, and assert that the backend records that token for the user.